Several activities and adapters use single-letter local names such as `b` for a Bundle or a view binding, and `i` for an Intent. These names make the code harder to read and search. The locals should get descriptive names, with behaviour left exactly as it is. In `SettingsActivity`'s contact-support handler, the Intent is currently called `i`.

In `onContactSupportClick`, a local named `i` holds an `ACTION_SEND` Intent. The handler puts the support address, a subject, and a body that starts with the app package name into it. It sets the type to "text/html", restricts it to the Gmail package, and starts a chooser around it. Nothing is broken here. The only problem is that `i` tells a reader nothing and reads like a loop counter. The same cleanup is happening in the `loadExtras`/`readExtras` methods, where `b` becomes `extras`, and in the gallery adapter, where `b` becomes `binding`. So I rename this local to `intent` to match.

Plain renaming is the right scope. I could extract a helper for building the support Intent, but that would change more than readability calls for. Every use of `i` has to change together: the three `putExtra` calls, `setType`, `setPackage`, and the `createChooser` argument. If I miss one, the code won't compile. The extras, type, package and chooser title all stay exactly the same, so no new test is needed. It is enough to confirm that the build compiles and that the support button still opens the mail chooser.